Several comments in FingerprintDialogFragment run past the column width the project uses elsewhere. This includes the class doc about setting launchMode, fingerprintManager and cryptoObject, the note before the early dismiss, and the onPause note. The same problem shows up in comments across other fragments. These comments should be rewrapped to fit the limit, with their wording and meaning unchanged, so the code reads consistently.

Three comments in this class overflow the usual width. The class Javadoc explains that launchMode, fingerprintManager and cryptoObject must be set through the setters before onCreateView, because onCreateView and onResume read them. The comment in onCreateView explains why dismiss() is called when fp_authenticator.isAvailable() is false. The one in onPause notes that fp_authenticator only exists after onCreateView and that listening restarts in onResume. Each is correct but wrapped too late. I could shorten the wording to fit, but that risks losing the lifecycle ordering these notes warn about. So I keep every word and only move the line breaks. Where a break falls near the end, a short tail like "in onResume." goes onto its own comment line.

This pass covers comments only. Long code lines, such as the FingerprintAuthCallback construction, are a separate question, and I don't touch any logic. Other fragments get the same treatment, including ClickToPayFragment, WorldCupFragment, CnpSettingFragment, TermsFragment and others. No behaviour changes, so there is nothing new for a test to pin down. The check is that the build and any style check pass, and that the comment text reads the same when joined back together.